When the server answers with an HTTP error on the login and registration screens, the app crashes instead of telling the user anything. This covers login, sign-up, the region and membership lists, the find-password code request and verification, the password reset, and the registration info form. Each of these screens should handle a failed request the way the rest of the app does: show the standard "request failed" message with the status code and let the user carry on. A 500 from the backend should never take down the app during onboarding.

Each of these activities sends a Retrofit call typed as Call<JSONObject> and, in onResponse, takes response.body() and reads "code" from it at once, through getInt or optInt. On a non-2xx response Retrofit leaves the body null, so the first read on the JSONObject throws a NullPointerException. That exception is not a JSONException, so the existing try/catch that guards the parsing does not catch it, and the callback crashes the app. MembershipActivity is worse still, because it calls response.body().toString() for logging before anything else. FindPasswordActivity has two callbacks, one for sending the code and one for verifying it, and both have the same flaw.

The fix I want is a null check on the body right after RequestDialog.dismiss. When the body is null, it hands off to CommonUtils.onFailure with response.code() and TAG, then returns. I could instead check response.isSuccessful(), or move the handling into a shared Callback base class. The null body is what actually crashes, though, and onFailure already exists and shows the formatted error dialog, so a small guard in each callback keeps the change local and the same in every screen. In the send-code callback of FindPasswordActivity there is no dismiss before the body read, so the guard goes first there. I should probably check that the countdown state there is left consistent when the request fails.

The dismiss call has to stay before the guard, or the progress dialog will hang over the error dialog. In AuthenticationActivity a comment says that later error handlers call dismiss again, so a second dismiss is presumably harmless.

For the test, I'll queue HTTP errors on the fake server state through s.httpErrors, one per request. The screens are opened in this order: login, authentication, both find-password steps, reset, registration info, then RegionActivity and MembershipActivity, which fire their requests on open. The queued entries probably name the endpoints in that order, and I need to confirm that the fake server consumes them that way. After each action, the test asserts that the dialog text equals R.string.request_failed_with_code formatted with 500. That pins down two things: the screen no longer crashes, and it shows the shared failure message rather than a toast or nothing at all. The test needs imports for Context, Arrays and MembershipActivity.